Two things don't work for plain HTML pages and quick-app pages.

First, code inside a `<script>` block of an ordinary HTML page is not indexed as JavaScript. A page that defines a function or a `new Vue({...})` inline therefore gets no JS completion, go-to-definition or function detail for its own code. Vue, nvue, ux and nml files already get this.

Second, the page-import index answers the wrong question. It records which pages a given page imports. What is needed is which pages import a given page, so that asking for references to `c.ux` also finds `b.ux` and the pages that bring in `b.ux`.

Right now the indexing participant collects script text from every file. It only hands that text to JS indexing when `ext` is in `SCRIPT_EXTENSIONS`. For `.html` the collected script is simply dropped. That is why an `onclick="track()"` or a `{{ }}` in an HTML page cannot resolve symbols defined a few lines below in the same file. The fix on this side is to widen that condition to also accept the HTML extensions listed in `HTMLContentProcessor.HTML_EXTENDTIONS`. Reusing that list rather than copying extensions into `SCRIPT_EXTENSIONS` keeps one source of truth. It also leaves the set meant for component formats alone. The content processor also has to route `getFuncDetail` into the JS processor when the offset sits in a script partition, as it already does for completion, but that belongs to the processor.

The page-reference entry is the odd one out. Every other category stores "value\nkey\nkey…" with the file's path as the value and the referenced things as keys. For `html.resource.ux` the code instead joins the imported pages' absolute paths with tabs as the value and uses this page's URI as the key. Answering "who imports c.ux" then means scanning and splitting every value. I want to flip it so the keys are the imported pages and the value is this page. Then it can go through the same `add` helper as scripts, styles and templates.

To make the keys comparable, each imported page becomes a URI string through `File.toURI()`. This matches how referenced files are keyed elsewhere. The missing-extension fallback of appending the importing file's `ext` stays in place. The value is this page's absolute path, not the project-relative `path` the other categories use. That is because the references result lists page hits as absolute paths. I should confirm that `add` does nothing when `pages` is empty, since the old explicit emptiness guard goes away. The class comment also has to describe the new direction and mention that HTML page scripts now go to the JS index.

The `file/getReferences` consumer must be checked to query by the page's URI as key and to follow results transitively. The quick-app test should ask for `pages/c.ux` and expect `b.ux` and `a.ux` back, with `main.js` only listed. A page-script test should cover completion of a Vue data field, go-to-definition of an inline function, and function detail on a call.